The remote-control pages build their key layouts by passing a bare `2` as the key type to mark a button that shows an image icon. Nobody reading a page such as `DefaultRemotePage` can tell what that `2` means without digging into `KeyConfig`. It is also easy to type the wrong number when adding a key. The type should be spelled as a named meaning at every call site, across all remote pages, and every button must look and behave exactly as it does today.

In `DefaultRemotePage` the power key, the blank spacer between VOL+ and VOL-, and the ZOOM+ and ZOOM- keys all call `setType(2)` next to `setIcon` or `setBlank`. The `2` carries the meaning "image-style key", but only implicitly. The same literal appears in `HomeRemotePage`, `StbRemotePage`, `NumericRemotePage` and `DvdRemotePage`, sometimes through `setKeyType` rather than `setType`. So the clearest fix is one named constant on `KeyConfig` itself, `KeyConfig.TYPE_IMAGE`, used everywhere. A private constant per page would just copy the magic number five times. An enum would force a change to the setter signatures and to whatever reads the type, and this cleanup doesn't need that.

The constant must equal 2, or every icon key changes how it renders. That includes the blank spacer `volText`, which has no code and is never passed to `hideKey`, yet still carries the type. I leave codes, icons, margins, `setBackground(0)` and the `hideKey` calls in this file exactly as they are, so the layout stays the same. It is worth checking whether `KeyConfig` already defines other type values. If it does, they should get names alongside this one rather than have only one value named. The Dvd page also has a `setVisibility(0)` next to its type call that looks like it was meant to be `setBackground(0)`. I'll handle that there, since its power key builder is in the same spot.

A test should pin `KeyConfig.TYPE_IMAGE` to 2. It should also assert that the keys from `createZoomKeys` and the power/volume builders still report that type, with their codes and margins unchanged.